The member-privilege screen stores its list of privileges in a field named `list_taskcenter`. That name reads like the task-center list used on other screens, so anyone reading or changing this activity can easily confuse the two. The field should have a name that says it holds privilege entries. Behaviour must stay exactly the same.

In HuiYuanTQ2Activity, the response from `api/UserApi/GetUserPrivilegeByUserID` is parsed into a fresh ArrayList of maps, one per JSON object. That list is passed to a new HuiyuanTQAdapter built with `R.layout.tequanlayout`. The field is still called `list_taskcenter`, probably copied from a task-center screen, while everything else here is about privileges ("tequan"). I'll rename it to `list_tequan`, which matches the layout name and the `list_tequan1` naming in HuiYuanCenterActivity. I'm keeping it a rename only, since this cleanup pass across several activities is renames plus removing a duplicate assignment and some `toString()` calls.

The field is private, so all uses are in this file: the declaration, the allocation, the `add` in the loop, and the adapter constructor. The existing comment notes that the `notifyDataSetChanged` branch would not show new data, because a new list is allocated. I'm leaving that as it is. It is unreachable today, since the request runs once in onCreate. There's nothing new to test. The checks are that the file compiles and the privilege list still fills the RecyclerView.